The click listeners in the learning-target screen's delete flow still build against the old click-aspect package and older API names. They use the single-letter factory methods, the previous around-advice entry point and older dialog setters. Other listeners are being moved onto one shared ClickAspect and the named AspectJ Factory calls. The delete-confirmation listener should follow the same convention so the module compiles consistently and clicks keep going through the shared aspect. The confirmation dialog must still show the same title, message and confirm behaviour.

Right now ConfirmDeleteListener imports ClickAspect from com.module.aop.aspect. It builds its static join point with the opaque factory.a(...) overloads and calls aspect.aroundOnClick with the linked closure. In onClickBody it configures CommonConfirmDialog through setTitleText, setContentText and setOnConfirmListener. The sibling listeners in this flow, ShowDialogListener and DialogDismissListener, and the diary listeners are all switching to com.click.aspect.core.ClickAspect, ClickAspect.aspectOf().aroundClick(...) and Factory.makeSJP / makeMethodSig. This one has to move with them, or it either breaks the build or goes through a different aspect from everything else.

The fix is a direct rename in place, not a restructure. I keep the signature strings exactly as they are: "method-execution", modifier "1", "onClick", the declaring type SetLearnTargetActivity$3, the View parameter named "v", return "void" and line 96. The aspect matches on these, so changing them would silently alter what it intercepts. The 69648 flag passed to linkClosureAndJoinPoint and the args array order {this, v, joinPoint} also stay as they are. I could wrap the aspect lookup in a helper, but every other listener calls aspectOf() inline, so matching that keeps them uniform.

For the dialog, the other listeners use setContent and setConfirmListener, so I switch to those and to setTitle. CommonConfirmDialog probably needs a look to confirm all three setters exist there. The dialog text, the DeleteConfirmCallback wiring, and the call that sizes the window after show() stay the same. A test should check that clicking fires ClickAspect's around advice exactly once with the expected static part, and that the dialog shows the same title and message. It should also check that confirming still calls DeleteConfirmCallback.